The code-entry screen no longer lines up with the shared helpers it uses. The countdown utility, the throttled-click extension and the code-input view now expose different names and parameters, and the back arrow calls an unclearly named fragment-manager method. The screen should build and behave as before: back returns to the previous screen, a finished code submits once the login data is present, resend is throttled to 2000 ms, and the resend countdown ticks, then re-enables the button.

Right now the back arrow calls `parentFragmentManager.N0()`. The name is unclear, and the intent is plainly to pop the back stack, so I will call `popBackStack()` directly. The finish callback is registered through `setFinish { }`, but the code view now takes an assignable `finish` lambda. The resend button uses `clickWithTrigger(duration = 2000)`, and that extension's parameter is now `delay`. The countdown is started with `FlowCountDown.countDown` and named arguments `countDownSeconds`, `coroutineScope`, `onCountDown`, `onCountDownStart` and `onCountDownFinish`. The helper is now `countDownCoroutines` with `total`, `scope`, `onTick`, `onStart` and `onFinish`.

I could add aliases for the old names instead. But `BindMobileFragment` and `InputMobileFragment` are moving to `countDownCoroutines` too, so one vocabulary across callers is cleaner. Because this file passes named arguments, every parameter name has to match exactly. The positional callers elsewhere only need the function name. Any other callers still using the old names need a look.

The behaviour itself stays put. The finish callback still does nothing while `userLoginBean` is null. The button is still disabled before counting starts. The duration still falls back to `COUNT_TIME_SECONDS` when the bean or its `smsCodeValidTime` is null. `onFinish` still re-enables the button and restores the resend text.

A test should pin down four things. Back pops the back stack. A finished code with a null bean does not submit. Two taps within 2000 ms trigger a single clear-and-resend. The countdown updates the text on each tick and leaves the button enabled afterwards.